The quote screens that extend BaseQuoteActivity no longer agree on what the base class's hooks are called. Each tab overrides its own names for the same steps: subscribing to a notify key, building views, requesting data, drawing, handling touch and handling UI messages. The same goes for the fields they read. The minute chart tab is one of these. It should plug into the base class's single shared set of hooks and fields so it builds and behaves as before. Same notify key, same request, same locked drawing, same touch handling. Keeping the tabs consistent keeps the shared base usable.

Right now QM_MinuteActivity overrides subscribeQuote and calls bindAction("QM_MINUTE.NOTIFY"). It builds its layout in setupView and adds chartView to the fl_graph container. requestData passes notifyAction to requestMinuteData. drawChart resizes the chart to chartView and hands over minuteData while holding dataLock. Touches arrive through onTouchDown, onTouchUp and onTouchMove, and messages through onMessage. Every one of these carries @Override, so none of them will compile unless BaseQuoteActivity declares exactly these names.

The root problem is that the subclasses disagree with each other. The money-flow tab uses the same names as this one. GraphActivity uses subscribe and quoteView. QM_QuoteActivity uses startQuoteFeed, setNotifyAction, bindAdapter, requestQuote and onDrawCanvas. QM_HistoryActivity uses onInit, registerNotify and onViewsReady. There can only be one base class, so I'm aligning every subclass to one vocabulary. That means initReceivers and setAction for subscribing, onSetup for building views, requestData, and onDrawContent for drawing. Touch goes through onPress, onRelease and onDragMove, and messages through handleUiMessage. The fields become canvasView, actionName and lock. I could add per-subclass adapter methods to the base class, but that would keep the inconsistency alive under a second layer. Renaming the overrides is cheaper, and the @Override annotations turn every leftover mismatch into a compile error.

In this file the rename has to be purely mechanical. initReceivers still calls super before setting the notify key. requestData still sets the key first, then passes the stored action name to MarketDataManager. onDrawContent still resizes height before width, this time from canvasView, and still hands over minuteData inside a synchronized block. I'll keep locking on the base class's shared lock object, probably the same one that guards writes to minuteData on the receive path, but I need to confirm that in the base class. onRelease keeps its hit-test and the message ids it posts, and onDragMove still only updates the touch point. handleUiMessage still calls super first and lazily builds the CustomStockManager. The class Javadoc mentions drawChart, so I'll point it at onDrawContent, and I'll reword the comment that mentions dataLock as well.

Outside this file, the money-flow, graph, quote and history activities need the same renames. QM_QuoteActivity's receive path now sends a UI message rather than scheduling a refresh, which is part of that file's own change. The remaining subclasses that aren't in this set still need checking against the final base class signatures. Some references may turn up inside base-class comments too.

For testing, the first thing that matters is that everything compiles with @Override intact. On the minute tab, a test should pin down that opening it registers "QM_MINUTE.NOTIFY" and calls requestMinuteData with that action name. A reply should be drawn on the next onDrawContent using the canvas view's dimensions. The data handoff should still happen under the shared lock. A release should still dispatch the same message ids as before, and the first UI message should create the loader exactly once.